The zoom code in ImageZoomView and ZoomState is hard to read. The aspect-ratio locals are named as heights, although they hold width-over-height ratios. The per-axis zoom methods are named clampZoomIn/clampZoomOut, which hides which one gives the horizontal factor and which the vertical. I want clear names and unchanged behaviour.

Today the aspect-ratio calculation in ImageZoomView stores image width divided by image height in a local called imageHeight, and view width over height in thisHeight. The comment right above it says these are aspect ratios. Later onDraw uses its own imageHeight and thisHeight locals, which really are heights, so the same names carry two meanings. In ZoomState, clampZoomIn returns min(Zoom, Zoom * aspectRatio) and clampZoomOut returns min(Zoom, Zoom / aspectRatio). The first feeds zoomX and the second feeds zoomY, but nothing in their names says which axis each one belongs to. The doc comment's example (aspectRatio 2, zoom 1 giving 1 and 0.5) reads much more clearly once the methods are named per axis.

So I'm renaming the locals to imageAspect and viewAspect, and the methods to getZoomX and getZoomY. The method bodies stay exactly the same. Any other callers of the old method names elsewhere in the project still need checking and updating. A test should pin down that with aspectRatio 2 and zoom 1, getZoomX gives 1 and getZoomY gives 0.5, which confirms the rename didn't swap the two axes.